Track rows in the list have no icon, so they look bare next to other rows and are harder to scan. Each track row should show the standard music-note icon. The row code also needs a single place to get that icon from rather than building its own.

This file already acts as a small helper holder: it has a `localized` helper, an `offset` packer that puts two float bit patterns into one Long, and `invalidApplier`. It has no way to hand a track row its icon. The material icons library already provides `Icons.Filled.MusicNote`. I want one accessor here that returns it, so call sites don't each import and cast it themselves. The comment notes that the material-icons getter is merged into this holder, which is probably why the accessor belongs next to the other forwarding helpers.

The return type is `app.graphics.vector.VectorIcon`, not the material type, so I cast `Icons.Filled.MusicNote` to it. If the runtime object isn't actually that type, the cast fails. I still need to check that the vector classes line up, and a test should call `itemIcon()` and confirm it returns without throwing. The row composable in another file still has to use this accessor, and I need to look at that separately.